The casino game ids are scattered as bare numbers like 9 for the lottery across registration, result payloads and open calls. A typo or drift between these sites silently shows the client the wrong game. Each game's id should be defined once and referenced everywhere.

Today the lottery registers itself with Casino.registerGame(9, ...) and later builds its CasinoResultPayload with a literal 9 as well. The code even warns in a comment that the two must match or the client sees the wrong game. The slime race has the same problem with 8, repeated in three places. The table games repeat 3 through 7 across registration, send calls and the scratch card item. Nothing ties these numbers together except comments. I'll add a shared holder of named ids, CynerelGames, with LOTTERY, RACE, CRAPS, WHEEL, PLINKO, POKER and SCRATCH. Every site will use those names, so the register and send ids come from one source.

A per-class constant would fix drift inside one file but not across files. The scratch card item passes the same id from a file other than TableGames, where that game is registered, so one shared class is better. The numeric values must stay exactly as they are, because the client probably keys its screens on them. A test should check that each constant equals its old number and that each game's sent payload id matches its registered id. The comment above the lottery registration still says "9" and probably should be reworded to point at the constant.